Text in our Compose UI code is drawn through one underlying helper, but call sites reach it under several different names: `text`, `drawText` and `Text`. Reading or searching for where text is drawn means chasing all of these, and a change to text rendering risks missing some of them. I want every text call in the dispatcher lambdas and the neighbouring dialog, editor and sticker-search composables to go through one consistently named entry point. The argument lists stay exactly as they are, so nothing users see changes: same strings, colours, sizes, padding, weights and alignment.

`UiLambdaDispatcher` is one big switch over lambda cases. Most cases check `impl.shouldExecute(needsCompose, dirty)`. If that passes, they draw a label by calling `TextComposable.text` with a string resource and a long positional argument list: modifier, colour, shadow or style slot, font size, font family, text-style holder, and so on. After that list come the composer, two `$changed` words and a `$default` mask such as 262142, 262126 or 262122. If the check fails, the case calls `impl.skipToGroupEnd()`. The modal dialog content calls `TextComposable.drawText` with the same shape of arguments, and the sticker-search block calls `TextComposable.Text`. So one operation goes by three spellings on the same owner, and that is what I want to remove.

I'm pointing every one of these calls at a single owner and method, `TextComposables.text`. I'm not going to touch any argument. Compose passes `$changed` and `$default` masks that encode which parameters are static or defaulted, bit by bit, in declaration order. Reordering, dropping or reinterpreting a parameter would silently change which values get used. So the target method needs the same parameter order and meaning as the current `text` and `drawText`. I still need to confirm that, for example by checking that the dialog title's 1597872 flags and 262056 mask mean the same thing at the new entry point.

The code itself suggests a different approach. The comment in the dialog-cancel case says cases 6, 22 and 24 make the exact same call, as do 7, 23 and 25, and also 16 and 17. That is an obvious invitation to pull those calls into shared helpers. I'm leaving that alone for now. Folding them together would make later per-case edits impossible without splitting them apart again, and it would add its own composable group. A group change alters restart and skip behaviour, which is a separate decision from renaming. Each case keeps its own call. The comment still holds after the rename, because editing one copy still leaves the others as they are.

There are a few edge cases. Some calls sit inside node scopes, such as the search label after `drawLabeledContent` and before `impl.endNode()`, and in the dialog between box nodes. The rename must not move these calls relative to `startNode`/`endNode`. The shadowed title passes a freshly built `ShadowStyle` in the fourth slot and `titleSize` fifth. The comment there about the order of packInt(12), packInt(20) and packDouble(0.25) should remain accurate. One call passes `b96.e` as the family; its meaning is unclear to me, so I keep it exactly as it is.

The same renaming has to happen in the files that reach this helper: the modal action dialog (`drawText`), the editor composables (`text`) and the sticker-search block (`Text`). Those files also replace opaque runtime calls with `SnapshotStateKt.mutableStateOf` using `structuralEqualityPolicy()` and `rememberUpdatedState` with a zero `$changed`. That work belongs to the same cleanup pass, and each of those swaps needs to match the original semantics. Once everything compiles, I'll search for any remaining reference to the old owner's methods. Whether the old owner can then be deleted probably depends on files I haven't gone through yet.

For tests, the main goal is behavioural equivalence. A screenshot or semantics test of representative cases should show identical text, colour and size: the unlock button, the cancel/confirm pair with the 2567903018L grey and `ColorPalette.PRIMARY`, the shadowed title, and the padded AI-core report label. A recomposition test should confirm that a case with clean `changedBits` still skips.